The code around local schema handling, configurations and project setup is harder to read than it needs to be. Several catch blocks repeat the same inline logger lookup. Some local names say little or mislead: a list of schema providers is called `schemaList`, a set of projects still to open is `confProjectsDupe`, a timeout exception is `sex`, and a checkbox is just `checkBox`. I want this tidied so the code is easier to follow and maintain. Behaviour and log output must stay exactly the same.

In OpenZippedLocalSchemaAction, both catch blocks call Logger.getLogger(OpenZippedLocalSchemaAction.class.getName()). One logs at SEVERE when getting the zip project folder fails. The other logs at WARNING when the file-system refresh throws FileStateInvalidException. Both resolve to the same named logger, so I can route them through one class-level LOG without changing where records go or at what level. I still need to check whether a LOG already exists here or comes from AbstractProjectAction, and what logger name it uses. If I have to declare one, I'll name it after this class so any logging configuration keyed on that name keeps working. The Logger import probably stays for that declaration. The Dialogs.showWarning calls and the bundle keys stay untouched.

In disconnectSchema, the list from project.getSchemaProviders() holds providers, not schemas. Calling it `schemaList`, with a loop variable `dFSchemaProvider`, blurs which object is which next to the local `schema`. I'll rename them to `providers` and `provider`. The null check on the schema, the CONFIG_FOLDER + "/" + name + ".ijs" comparison, the closeSchema call and the returned name all stay as they are.

The same cleanup applies in the sibling classes. Configurations and PrjConf get the logger consolidation and clearer names. WBPanelVisual gets a descriptive checkbox name and a `path` declared where it is first assigned. None of this should change behaviour, so no new test is warranted. The existing tests must still pass, and if any check captures log records, they should still see the same logger name and levels.